Two blackjack rules are wrong. The dealer keeps drawing on a soft hand that is already 17 or more because the ace counts only as 1. Doubling can also stake more money than the player has left. Both cases should follow the usual rules and the player's balance.

In onStand, unless the hand is a blackjack, the dealer draws another card whenever player.getTotal() for seat 1 is below 17. That total counts an ace as 1, so a hand like ace plus eight looks low and the dealer hits it. I will check for a soft total: if the hand has an ace and adding 10 stays within 21, the dealer compares the total plus 10 against 17. onDouble sets mGame.bet to twice the bet with no cap, so a player with less than the bet left can lose more than their balance. Capping it with Math.min against mGame.total fixes that.

There is also a re-entry risk. onDouble calls onHit, then onStand unless doubleFinish is set. If onHit stands the player by itself, probably on reaching 21, the dealer would play twice. Setting doubleFinish at the start of onStand closes that gap. Where the flag is reset for each new round still needs a look. The tests should cover the dealer standing on a soft hand, and a double with a balance of 40 that loses exactly 40 and saves a total of 0.